The hit-test in StickerLayer.containsPoint uses cryptic local names (cMatrix, cc) that hide what the values are: an inverted transform and a point being mapped into layer space. Rename them so the method reads clearly, with no change in behaviour.

containsPoint inverts the layer's transform matrix into a scratch Matrix. If invert succeeds, it maps the screen point through that inverse and tests it against a RectF spanning 0 to width and 0 to height. A singular matrix, such as one with a scale of 0, makes invert fail, and the point then counts as outside. The logic is fine. The trouble is that cMatrix and cc say nothing, so a reader has to work back from the calls to see that one is the inverse and the other is the point being transformed in place.

I'll rename them to inverse and point and leave every call and condition exactly as it is, so behaviour cannot drift. I'm not restructuring the method, for example by returning early, because that adds churn to a naming cleanup. No test needs to change. Existing hit-test tests, such as the translate-by-(50,0) example in the comment and the singular-matrix case returning false, should still pass unchanged.